ViewSizeResolver's wait for a size during pre-draw should be easy to follow and testable. It should resume the caller exactly once when a pass yields both dimensions, and leave no pre-draw listener registered after success or cancellation.

Today ViewSizeResolver keeps getSize private. getSize returns null while either dimension can't be resolved yet, and it treats missing layout params as -1 so resolution falls back to the measured width. The helper removePreDrawListener in the nested object is also private. It removes the listener through the view's current observer if the one captured at registration has died. The pre-draw waiting logic probably lives inline in measure, where it can reach these private members. I want to move that logic into its own listener class in the same package. It would hold the resolver, the observer and the continuation, and keep an isResumed flag so later passes can't resume twice. Keeping it inline would avoid widening any visibility, but the separate class is easier to read and reason about on its own. The cost is that the class has to call getSize and removePreDrawListener, so both become public.

measure still needs to register this listener and remove it on cancellation. I need to check how the current code handles that. Tests should pin down three things. First, immediate resolution from layout params or the measured size, with padding subtracted only when usesPadding is set. Second, a pre-draw pass that can't resolve leaves the call pending until a later pass can. Third, no pre-draw listener remains after completion or after cancelling.